Java callers, such as generated data-binding code and other Java classes, cannot reach the PaymentMethodsViewModel's swisspass/other-method lists and their LiveData flags as plain fields. Today they only see getters. These four properties should be exposed as public fields so Java code can read them directly.

In PaymentMethodsViewModel, hasSwisspassLive, hasOtherMethodsLive, swisspassMethods and otherMethods are ordinary Kotlin vals. On the JVM each one compiles to a private field plus a getter such as getHasSwisspassLive(). Java code that expects a field, or that reads these by field name, probably can't see them. The same field-style access is being set up in many other view models and classes, so this is the same fix applied here. Marking each val @JvmField keeps the Kotlin side exactly as it is and publishes the backing field as public final. Adding hand-written getter aliases would still not give field access.

These four are plain initialized vals with no custom getter, no override and no lateinit, so @JvmField applies. selectedMethodLive stays as it is. paymentRepository can't take the annotation anyway, because it has a custom getter. Any Java or binding expressions that call the old getters need a look, since those getters stop existing. A test should confirm that the four fields are public and that reading them from Java returns the same MutableLiveData and MyObservableArrayList instances the Kotlin code updates.